The screen-driving helpers for the Robolectric tests (start the app, wait for a page, tap a view, type into a field, expect a toast, read the top fragment) live in the user-flow test helper `Jobs`, next to registration-specific code such as reading the image captcha. New tests for fixed-term deal investing live in a different package and need the same helpers, and they should not reach into the user tests for them. Every test should drive screens through one shared, package-neutral helper. Existing register, login and forgot-password tests must keep the same steps and assertions.

Right now `RegisterTest` does everything through `Jobs`. `Jobs.start()` gives it a `MainActivity`. `Jobs.page` waits until a given fragment class is on screen. `Jobs.tap` and `Jobs.type` act on a view id inside a fragment. `Jobs.toast` expects a toast text. `Jobs.top` returns the current fragment. The only thing it takes from `Host` is `Host.server()`, for the SMS code and the server state. `ForgotPasswordTest` and `LoginTest` follow the same pattern. So these generic UI steps are tied to the user-test helper. The upcoming deal tests in `com.dorderex.fragment.regular` need to open pages, tap, and read text too, and depending on a user-flow class from there would be the wrong direction.

`Host` in `com.dorderex` already serves as the shared test entry point, because it owns the fake server. So I'm moving the generic helpers there: `Host.page`, `Host.tap`, `Host.type`, `Host.toast`, `Host.top`, plus an app launcher. I'm calling the launcher `startApp` rather than `start`. It sits in a class that also manages the server (the regular tests stop it with `Host.stopServer()`), so a bare `start` would be ambiguous. The deal tests also want text reading, list-row dumping, a "view shows this text" wait, and a general `waitFor`, so `Host` takes those as well.

The other option the code suggests is to leave `Jobs` alone and have the new package import it. That would probably require widening its visibility. It would also turn a class whose name and contents are about user jobs into the de facto UI toolkit. Moving the generic parts is cleaner. `Jobs.imageCode` stays where it is: it reads the captcha view on the register, forgot-password and login pages, which are user-flow specific, and nothing outside the user package needs it.

This is a pure relocation, so each call keeps its arguments and its order. In `smsSent` the menu click, the register tap, captcha typing and the "验证码发送成功" toast stay in the same sequence. In `wrongSmsCodeIsRefused` the altered first digit, the "短信验证码错误或已过期" toast, the `instanceof RegisterFragment` check and the null user check all stay. The waiting behaviour of `page` and `toast` has to come across unchanged. These tests rely on them blocking until the fragment or toast appears, and a shorter timeout would make them flaky. I still need to check whether anything else calls the old `Jobs` methods before I delete them. `ForgotPasswordTest` and `LoginTest` need the same rewrite, and there are probably other callers.

For verification, the existing register, login and forgot-password tests should pass untouched apart from the helper owner. That shows the moved helpers behave the same. The new `RegularTest` then exercises them from another package: investing with a red packet, choosing an interest ticket from a list, and confirming a network-error toast does not appear within a wait. That last case pins down that `waitFor` returns false on timeout rather than throwing.